The generated serializers for JumpKeyResponse and several other response types call methods that the kotlinx.serialization composite decoder and encoder do not offer: a no-argument `readStart()` when decoding and a one-argument `shouldEncodeElementDefault(descriptor)` when encoding. These classes should use the library's real API, so that they build and encode and decode against it. Defaults should be decided for each element, not once for the whole structure.

In `JumpKeyResponseSerializer`, deserialize opens the structure and then calls `readStart()` on the `CompositeDecoder`. The library has no such call. The method the generated code is meant to make there is `decodeSequentially()`. Its boolean result can be ignored, because the existing `decodeElementIndex` loop works for every decoder, so the bitMask and field logic can stay as they are. On the encode side, each nullable or defaulted element is guarded by `shouldEncodeElementDefault(serialDescriptor)`. The real `CompositeEncoder` method takes the descriptor and an element index, because the encoder may decide per element. Sibling serializers (Banner, ActivityInfos, WheelState, CountDownRequest, VipSet, GetDirectDataResponse) have one or both of these calls, sometimes under unclear names like `ᴢ()` and `㾒`, so I'm fixing them together.

The fix is a straight rename plus an index argument. For `hasPhone`, the guard gets 2, which matches the `encodeBooleanElement(..., 2, ...)` it protects. I still need to check the index on the `internalJumpType` guard against element 1, which it writes. The comparisons against each default stay the same, such as `hasPhone` being true or the field being non-null. Whether the encoder skips defaults still depends on the encoder configuration. A test should round-trip JumpKeyResponse with and without `encodeDefaults`. It should check that `hasPhone=false` and a null `internalJumpType` are omitted unless defaults are requested, and that each guard queries the index of the element it writes.